The boolean that callers pass to saveVisit has inconsistent names. The interface Javadoc and declaration call it showError. The activity calls it updateTimeData, yet it simply forwards the value to ReportDataBase.update. Anyone reading either place gets the wrong idea of what the flag controls. The parameter should carry one name everywhere that matches what ReportDataBase.update does with it, so callers know what they are asking for.

Right now the single-argument saveVisit in the activity delegates to the private saveVisit(Runnable, boolean). That method uses the flag only as the third argument to ReportDataBase.update(visit, true, flag), on both the not-dirty and the dirty branches. Nothing else in this path reads it. The interface declares the same parameter as showError, and its Javadoc says the overload takes a showError flag. So the interface, the activity, and the database layer describe one value three ways, and neither "showError" nor "updateTimeData" says what update actually does with it. I'm adopting the name databaseOnly, the parameter name ReportDataBase.update uses, so the value reads the same all the way down. The alternative would be to keep updateTimeData and change the interface to match, but that still leaves a gap with the callee.

This is a pure rename with no change in behaviour. The executor ordering, the isDirty and visit-count checks, and the add path that sets the database id all stay as they are. Alongside it I'm updating the IVisitListener declaration and its Javadoc to say the overload takes the databaseOnly flag that ReportDataBase.update takes. Call sites that pass literals still need a look, to make sure the values they pass make sense under the clearer name. No new test is needed, but existing save tests should still pass.